Export and waveform-handling code cannot get what it needs from the project design window. It cannot ask whether design-specific files such as CSV and XDC may be written, and it cannot reach the open waveform views or have one redrawn after its simulation data changes. Exports and waveform updates need this to work from that window.

The project design window already knows whether it holds design data, through hasProjectData(). Its workspace keeps the waveform views through getWaveViews(). Callers, though, probably expect a small interface: a mode query, a waveform manager, a list of waveforms and a refresh hook. The window offers none of these. So I want thin accessors on the window rather than a separate manager object. The window already owns the document area where waveforms live, so the manager can simply be the window itself. Extended mode depends on hasProjectData(), because the CSV and XDC files take their name and directory from the design.

One edge case is a window with no workspace yet. In that case getWaveforms() should return an empty list, not null. The refresh hook just calls the view's own refreshWaveform(). Tests should check that extended mode follows the presence of project data, and that the waveform list is empty without a workspace. The other edit to NodePropPanel's route lookup probably needs its own check.